The goods evaluation screen has fallen behind the rest of the app. It still uses the old networking classes for submitting a review, while the order screens now use the shared networking layer. It also reads the product name through an accessor that order items no longer go by. The screen should submit reviews through the same request path as the other order screens and show the correct goods name. Buyers also need to set a rating by tapping a star: tapping the Nth star gives N points, and the stars light up to match. Without this, reviews cannot be submitted or scored reliably.

Right now `submitEvaluation` wraps an `HttpStringCallback` in an `ApiCallback` from `network.api` and sends it with `HttpClient.post`. The callback body uses `ApiResult` and `HttpStringCallback`, but neither is imported. The header binding calls `orderItem.getItemName()`. The other order screens I'm touching (order acknowledgement, friend evaluation, the new shop orders fragment) all go through `common.net`, with `HttpResponseHandler` and `HttpClientUtil.asyncPost`. The shop orders fragment reads `item.getGoodsName()` and opens this activity, so this screen is the one that doesn't match.

The simplest fix is to follow the same pattern the neighbouring screens use, rather than keep a separate client alive for one activity. I swap the imports to `common.net`, build a `HttpResponseHandler` around the existing `HttpStringCallback`, and call `HttpClientUtil.asyncPost` with the same url and params. I also import `ApiResult` and `HttpStringCallback` from `common.net`. The callback body and its `isFailed()` check stay as they are. The goods name comes from `getGoodsName()`.

For the rating, I want a small static nested listener that holds the activity explicitly, the same shape as the nested `ClickListener` and callback classes elsewhere. An anonymous inner class would work, but it would diverge from that style. On touch it sets the score to `starViews.indexOf(v) + 1`. It then sets every star up to and including that index to `stars_red` and the rest to `stars_gray`, and stores the value in `starScore`. It returns false so the event isn't consumed and normal click handling continues. If the view isn't in the list, `indexOf` gives -1, so the score becomes 0 and all stars turn gray. That's acceptable, but it shouldn't happen in practice.

Several things still need checking. The activity probably needs a `starViews` list and a `starScore` field reachable from the nested class. Each star `ImageView` has to get this listener where the stars are set up. `submitEvaluation` should send `starScore` in its params, and I need to confirm the key it uses. A test should pin down that touching the third of five stars gives a score of 3 with three red and two gray stars. It should also check that touching the first star after the fifth resets to 1, and that the submit request goes through `HttpClientUtil.asyncPost`.